The shared asset-loading helper in EPUtility is spelled CreateBitampFromAssets. The misspelling spreads to every caller, makes the method hard to find by search or autocomplete, and looks sloppy. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The helper in EPUtility opens a path with the app context's asset manager inside a try-with-resources. It decodes the stream with BitmapFactory and has an IOException catch that probably returns null, since callers check for null. In FilesUtil, getBitmap, getBitmapFromAssetImages and getStaticEventBitmap all call it. So do views, adapters, activities, the launch and web-action handlers, PopoverView, and EPUtility's own banner fallback. The method works; only its name is wrong.

I am doing a straight rename to CreateBitmapFromAssets rather than adding a correctly named method and keeping the old one as a deprecated alias. Every caller is inside this project, so there is no outside API to protect. Keeping both names would just leave the typo in place. The definition and every call site must change together or the build breaks. I should also check for any reflective or string-based references to the old name. There is no behaviour to test beyond a clean compile and unchanged asset loading, including the null return for missing files.